This file's imports point at package names that don't exist, such as config.StringDecoder, internal.DefaultConstructorMarker, annotation.NotNull and lazy.Lazy, so it doesn't compile. It should import the real Kotlin runtime, JetBrains annotations and the app's own config classes, the same ones the rest of the codebase uses.

Right now the file imports StringDecoder from config, DefaultConstructorMarker and SourceDebugExtension from internal, NotNull from annotation, and Lazy/LazyKt from lazy. Those short prefixes don't match where the classes actually live. The Kotlin helpers belong under kotlin.jvm.internal and kotlin, NotNull comes from org.jetbrains.annotations, and StringDecoder is in app.config, where other files already import it. Sibling files show the same kind of broken prefixes and are being fixed the same way.

I'm only rewriting import lines, not touching code bodies, because the class names themselves are correct. Some imports I'm leaving as they are, including annotation.Nullable2, http.HttpCall and viewcache.*, since I don't know their real homes yet and they still need a check. Lazy is a trap: other files map lazy.Lazy with LazyFactory, but here it pairs with LazyKt, so kotlin.Lazy fits. The test that matters is that the module compiles and this class still resolves every symbol.